Drawing a view so that Ion starts loading its images is only possible from the tool screens' tests. The helper lives with their topic taps, in a class that other test packages probably cannot reach. The reply panel test now needs to draw the custom icon grid and wait for the icons to load before tapping one. Every test should be able to draw a view this way from one shared place.

Today Taps.draw idles the looper. If the view has zero width or height, it measures and lays it out at 320 by 320, because Robolectric does not lay out views such as a dialog's. It then draws the view onto a canvas backed by an ARGB_8888 bitmap, which is what makes Ion start its load. Taps is a package-private final class whose purpose is tapping topics in the main list. Drawing is not a tap. The reply panel test probably sits outside that package, so it cannot call the helper. I could make Taps public, but that would expose the topic tap helpers too and keep an unrelated utility there.

AppDriver is already the public driver with idle, press and waitUntil, so the method belongs there as a public static draw, calling idle directly. Views that are already laid out keep their own size. Taps then drops its Bitmap, Canvas and View imports and the part of its doc comment about drawing. PhotoTest and UploadTest switch their calls over. The reply panel test should pin down that drawing the grid leads to both built-in icons showing at 32 pixels wide before a tap.